Several modules each define their own ViewState type, with different constructor names for the same idea: an event, an effect, or both together. The names include EventResult, Navigate, EventOnly, EffectOnly, EventAndEffect and EffectEmission. Reducers should use one shared representation so results read the same everywhere and modules interoperate.

Today PhoneNumberMappedFlow imports viewstate.ViewState and emits ViewState.EventResult wrapping a NavigateToTfaVerificationEvent built from the source context's deep link navigation and token. Sibling files do the same thing through app.core, app.mvi, result and state ViewStates, each under different constructor names. The cause is that no shared type exists for "event, effect, or both". Arrow's Ior models exactly that case: Left, Right or Both.

I alias Ior as ViewState in the import, so signatures such as Flow<ViewState> keep their name and the constructors change. Here EventResult becomes ViewState.Left. Across the sibling files, events go Left, effects go Right, and event-plus-effect becomes Both. One exception needs care: BrowserViewModel's EffectEmission wraps events like OpenPdfUrlEvent, so it must map to Left. Ior is generic, so bare ViewState references probably need type arguments, and that still needs a look. A test should check that this flow still emits a Left carrying the context's deep link and token, and that a missing context still fails in requireNotNull.